The messages tab stacks a new recent-contacts list on top of the previous ones every time it resumes, so copies pile up in the same container. The tab should show exactly one recent-contacts list however often it is resumed.

Right now addRecentContactsFragment opens a transaction on mActivity.getSupportFragmentManager() and calls add on R.id.messages_fragment with a new RecentContactsFragment. It runs once after the views are bound and again from onResume, and nothing removes the earlier instances. Each resume therefore leaves one more instance in the container, and they overlap. There is also a mismatch: the container belongs to MsgFrag's own layout, yet the activity's manager owns the children, so they are not tied to MsgFrag's lifecycle.

I switch to getChildFragmentManager() so the child is scoped to MsgFrag. I also change add to replace, which removes whatever is in the container before the new instance goes in. Only switching to the child manager would still leave the post-bind instance underneath. A test should check that the child manager holds exactly one fragment in messages_fragment after several resumes. It is probably also worth looking at any other code that reaches this fragment through the activity's manager.